The video detail screen still reports its statistics through the old statistics manager. The detail screens, the gift and danmu handlers and the video editor's give-up dialog are all moving to the image statistics manager. Until the video screen moves too, its events go through a different reporting path. These are the gift-window page view, the video-play click and the active-time timer. Its events should go through the same manager as the rest, under the same category, action and label strings, so the figures stay comparable across screens.

VideoDetailFragment uses StatisticsManager in three places. In onCreateView it fires a one-off "giftwindow"/"pv"/"video" event. When the current page's video starts playing inside ImageDetailActivity, it logs a "detail"/"click"/"videoplay" click and calls onEventStart for "detail"/"activetime"/"video". The code that stops being visible (the comment names onFragmentHidden) resets resumed and calls onEventEnd with the same three keys. ImageDetailFragment and the other workers are switching to ImageStatisticsManager, so this fragment is left reporting by itself.

The mapping follows the sibling files. One-off events go to reportPageEventWithPos, which the other callers use in place of onEvent, logEvent and recordEvent. The timer pair becomes startEvent and endEvent, as ImageDetailFragment did with startTiming and stopTiming. Only the manager and method names change. The string arguments stay exactly as they are, so the reported keys are identical. The import also changes to ImageStatisticsManager.

The edge case that matters is the active-time timer. Its start and end must move together and keep matching keys. If only one half moves, the start goes to one manager and the end to the other, and the timer never closes. The sibling fragment warns about this exact failure. A test should check two things. First, playing the video and then hiding the fragment produces a paired start and end for "detail"/"activetime"/"video" on ImageStatisticsManager. Second, creating the view reports the gift-window page view once. Any other remaining StatisticsManager callers still need a look before the old class can go.